The style-2 limited discount dialog has a layout with a background image, a video container, a close button, gold and discount labels, a countdown row with its text, a current price, an original price and a pay button. Its binding class does not expose any of these views, so the dialog code cannot reach them without looking each one up by hand. I want the binding to provide typed, non-null references to all of them, next to the fields it already has. That lets the dialog fill in prices and the countdown, play the video and handle taps through the binding.

Right now DialogLimitedDiscountStyle2Binding declares fields for the older parts of the layout, such as contentLayout, headerLayout, animView, priceText, roundLayout, closeImage and overlayLayout. Its protected constructor takes one parameter per field and assigns each one after calling super with the local field count. None of the new layout views has a field, so the subclass has nowhere to pass them. I'll add ten @NonNull final fields: backgroundImage, videoContainer, closeButton, goldText, discountText, llCountdownTime, countdownText, price, originalPrice and payButton. I'll use fully qualified android.widget types so I don't have to touch the import block, and I'll add matching constructor parameters that are assigned alongside the existing ones.

I'm adding the new parameters after overlayLayout instead of mixing them into the current order. Every positional cast in the Impl's bindings array depends on that order, so appending at the end keeps the existing slots correct. I'm not changing _localFieldCount, because the subclass still supplies 0 and none of these views takes part in an expression.

The Impl subclass has to change with this. Its sViewsWithIds needs entries that map each new R.id to slots 16 through 25. The count passed to mapBindings goes up from 16 to 26. Its constructor has to pass bindings[16] through bindings[25], cast to the matching widget types and in the same order. If the layout XML is missing any of these ids, mapBindings leaves that slot null, which would break the @NonNull contract. I still need to check that every id exists in the style-2 layout with the type I declare. A test should inflate the dialog layout through the binding and check that each new field is non-null and an instance of the expected widget class, especially llCountdownTime as a LinearLayout and videoContainer as a FrameLayout.